When the island glass preference, or the material page it depends on, is switched on or off while island pills are already on screen, nothing changes until a pill is detached and attached again. The same holds after the screen comes back on. Turning the glass on leaves the current pill without the material. Turning it off leaves the old glass drawable and its pre-draw check in place. The pills that are showing should follow the current setting right away, and the module's own background blur should stand aside or come back to match.

Right now the upstream glass is applied in only one place: interceptBlur, the hook after SystemUI's attach. It calls chain.proceed, updates IslandBackgroundBlurHooker.setSupersededByUpstream(isOn()), and returns early when isOn() is false. Otherwise it posts applyMaterial through a BlurHookInvoker that holds the chain and fields, and adds a BlurPreDrawListener2 stored under LISTENER_TAG. The detach hook, interceptBlurChain, removes the state view, clears SystemUI's blur field and removes that listener. Nothing else reaches a pill. A preference flip or screen-on only gets to the pills on their next attach, which explains why the screen-state receiver used to call IslandBackgroundBlurHooker.maybeAttach for each host.

To fix this I need a record of which pills are attached and an entry point that re-applies or removes the material. I'll keep a weak set of views, synchronized through Collections.newSetFromMap over a synchronized WeakHashMap. interceptBlur adds to it and interceptBlurChain removes from it. A detached pill that skips the detach hook then never keeps its view alive. The iteration in onConfigChanged copies the set inside synchronized(pills) so it does not run while attach or detach changes it.

onConfigChanged also needs the radius, corner and shadow fields and the refresh method. Those only exist as local values in the install code, so I'll save them in volatile fields next to blurField. applyMaterial now accepts only a chain, so I'll split out a private overload that takes the View directly. The chain version becomes a thin wrapper. I'll handle the detach side the same way, pulling its body into takeOff(view, field) so the off path shares it. The listener setup becomes watch(view, radius, blur), guarded by the LISTENER_TAG check, so calling it repeatedly on the same pill never adds a second pre-draw listener.

In onConfigChanged I first refresh setSupersededByUpstream(isOn()), so the module's own blur yields or comes back even with no pills attached. Then I return if the hook was never installed (blurField, fields or refreshMethod is null). For each pill: if the glass is on, apply the BIG material and watch it. If it is off, call takeOff, but only when a listener tag is present, so pills that never had the glass keep SystemUI's own blur drawable. One point to check: the private applyMaterial already returns when isOn() or config.isActive is false. So a pill whose material config is inactive still gets watched but no material. That matches what attach does.

This method replaces the screen receiver's per-host maybeAttach. The background-layer and outline hooks get matching onConfigChanged entry points, and the receiver calls all three. The preference-change path probably has to call them as well, and I still need to check where that happens. Whether onConfigChanged runs on the main thread matters, because applyMaterial touches views directly and is no longer posted. The callers should stay on the main looper, and I need to verify that.

A test should cover three things. Flipping the preference on with a pill attached puts the glass drawable into SystemUI's blur field and adds exactly one pre-draw listener. Calling onConfigChanged twice leaves a single listener. Flipping it off clears the blur field and the tag, while a pill that never had the glass is left alone. It should also confirm that detached pills leave the set and are not touched afterwards.